The banner, door-curtain and window-curtain ad views each repeat the same logic for accepting an incoming ad: check it is viewable, store it, trigger the show, and report success or failure to the listener. The copies can drift apart. We want one shared behaviour so every view accepts and reports ads the same way.

Today FtadBannerView.receiveAdContent casts the data to AdItem and runs the sequence inline. If AdItem.isViewable fails, it reports onReceiveAdFailad with FtadReceiveState.ad_content_error and returns. Otherwise it sets pendingAd, sends message 10 to receiveHandler and reports onReceiveAdSuccess. The door-curtain and window-curtain views copy the same block. Their only difference is an extra rejection when their full-screen or content view is already visible. I am moving this into one final helper on the FtadView base, takeAd(AdItem, boolean busy), which the subclasses can call because they already use pendingAd, receiveHandler and adListener. Passing a busy flag keeps each view's own visibility check without a per-class hook. The banner has no busy condition, so it passes false.

Behaviour should stay the same. Null data still sends message 10 directly, without a callback. The curtain views still check that pendingAd is null before the call. The FtadReceiveState import moves from the subclasses to the base. Tests should pin down the following. A non-viewable ad or a busy view gives ad_content_error and leaves pendingAd unset. A valid ad sets pendingAd, posts message 10 and fires onReceiveAdSuccess. A null listener causes no crash.